The refresh screens, the exam list among them, drive the pull-to-refresh layout through cryptic names: `z(...)` sets the listener, an interface `g_2` carries a method `m(f_2)`, and `s()` ends the spinner. Nobody can tell what these calls do without digging into the library. The code should use the refresh library's real, readable API so these screens are clear to read and maintain, with no change in behaviour.

In this exam activity, `initView` registers an anonymous `g_2` on `getBinding().refreshLayout` through `z(...)`, and its `m(f_2)` callback calls `loadData()`. In `loadData`, both the success callback and the error callback call `refreshLayout.s()`, so the indicator stops either way. From that usage, `z` is the refresh-listener setter, `g_2.m` is the refresh callback, `f_2` is the refresh layout interface, and `s()` ends the refresh. These map onto the SmartRefreshLayout API: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The `g.b0...` import paths are unclear. The `com.scwang.smart.refresh.layout` types are the named, documented ones.

I'm making only a one-to-one swap of names. The call sites, the comment about finishing on both success and failure, and the `loadData()` trigger all stay as they are. The same pattern shows up in the boss, teacher and send list activities. I'm updating all of them together, including the doc comments that mention `s()`, so no screen still depends on the old names. I should still check whether `s()` was exactly `finishRefresh()` and not an overload with a delay or success flag. A manual check is enough: pull to refresh on each screen and confirm the spinner stops after a successful load, and also after a failed load wherever an error callback exists.